Signing up with Facebook breaks when the Facebook profile request fails, for example on a network error. In that case the Facebook SDK gives the sign-up screen's profile callback no profile object. The callback then logs and reads that missing object as if it were there. The user gets no useful feedback, and the sign-up flow is left in a broken state. When the profile cannot be fetched, the sign-up screen should show the same "Facebook login failed" message used elsewhere and stay open. It should not record any account. A test should cover this case.

In SignupActivity, the /me GraphRequest uses an anonymous GraphRequest.GraphJSONObjectCallback. Its onCompleted goes straight to Log.v with jsonObject.toString() and then reads fields such as "name" from it. When the request fails, the SDK passes a null jsonObject, so that first call fails before anything useful happens. The fix belongs at the top of onCompleted. When jsonObject is null, it shows a Toast with R.string.facebook_login_failed and returns early. Nothing is saved, and the activity does not finish. I check the passed object rather than the GraphResponse's error because the app never reads the response, and the existing test helper already drives the callback with only the JSON object.

Testing this is the awkward part. The login fragment's callback is a lambda, and graphMeCompleted already finds it by scanning the host's declared methods. The sign-up screen's callback is an anonymous inner class, so there is nothing on the activity to scan. I will write a helper, signupGraphCallback, that walks SignupActivity$1, $2 and so on, and stops at the first class that implements GraphJSONObjectCallback. It then makes that class through its declared constructor, passing the activity as the enclosing instance. The scan does depend on compiler-assigned anonymous class numbering. It also assumes the first matching constructor takes only the activity. If SignupActivity's anonymous callback ever captures more state, the helper will need another look. I will update graphMeCompleted's doc comment so it says the host can be the callback object itself. For that to work, its method scan has to find onCompleted on that object, and that probably needs checking.

The new test registers a device and sets up SignupActivity through Robolectric. It invokes the callback with a null profile. It then asserts three things: the latest toast is the facebook_login_failed string, the activity is not finishing, and the stored userId is still empty. Together these show the failure is reported and nothing is persisted. Because the test passes a null response, it also pins down that onCompleted's null-profile path never reads the GraphResponse.

The test class also needs imports for GraphRequest and java.lang.reflect.Constructor.